When a contact is removed in usage controls, the screen edits the contact list held in the view model's state directly, rather than working on its own list. The rating engine should also be told about a successful removal through its event-logging call. The state should change only when the screen publishes the result.

Right now, when a removal succeeds, the runnable logs the analytics event and calls `engage` on `apptentiveRatingEngine`. It then takes `fragment.viewModel.state?.contacts` as the `MutableList` it removes from. That list is the state's own list, so removing an index changes the view model's data behind its back. If `contacts` is, or is about to be, a read-only `List`, this code probably won't compile at all. I'll take a copy with `toMutableList()` and keep the `?.` chain, so a missing state or contact list still gives null and hits the early return. I'll also switch the rating call to `logEvent` with the same `removeSuccessEventName`, which probably matches how the engine is used elsewhere.

Both events still fire before the null check. The out-of-range index behaviour is unchanged. The code after the removal still needs a look, to make sure it writes the copied list back into state; otherwise the UI won't update. A test should check that the list in state is unchanged until the update is applied. It should also check that the rating engine gets the remove-success event even when no contacts are loaded.